Opening a payment in from a list or from another record does nothing useful today, because the controller factory knows no edit controller for PaymentIn, though it does know one for PaymentOut. Users need to be able to open a single payment in and see who paid and how it was allocated to invoices. A payment in should stay as it was processed, so this view is read-only and is closed with OK rather than saved.

ControllerFactory keeps a table that pairs each entity class with its edit controller, and opening a record goes through that table. Outcome, PaymentOut, PayRate and others have entries, but PaymentIn has none, so a payment in probably cannot be opened at all. The cause is that missing entry, together with there being no edit controller for PaymentIn to put in it. A new controller, PaymentInEditController, will supply the view. It prefetches the payer and the paymentInLines with their invoices, uses a control panel with only OK, and returns false from canSave so nothing gets written back.

In the factory I need the imports for PaymentIn and PaymentInEditController and one more pair in the table, placed next to PaymentOut so that the payment entries sit together. I don't want to route PaymentIn through PaymentOutEditController or a generic controller. Payments out can be edited and undoing a payment in goes through a payment out, so mixing them would blur that difference. A dedicated controller that is read-only by construction is clearer. I should still check whether the lookup matches classes exactly or walks up superclasses, because that decides whether entry order matters. As far as I can tell no existing pair is affected. A test should check that asking the factory for a PaymentIn returns a PaymentInEditController and that PaymentOut still resolves to PaymentOutEditController.